The save-filter dialog requests its no-title window feature with a bare magic number, 1, rather than the named Android constant. Readers have to rely on a comment to know what it means. The call should use the framework's named constant so the intent is clear in the code, with behavior unchanged.

In RSMSaveFilterFragment, the dialog setup calls getDialog().requestWindowFeature(1). It does this inside a try block, just before setCanceledOnTouchOutside(false). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the dialog's content is shown. The literal works, but the code only makes sense through the comment, and a reader can't verify it without looking up the SDK. I'll pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import. The comment's mention of the number is now redundant, and I may trim it, though the ordering note is still worth keeping.

The constant's value matches the literal, so runtime behavior is the same. The call stays inside the existing try/catch and in the same order. There's no new logic to test. The real check is that the dialog still appears without a title bar and still ignores touches outside it. Other dialog fragments that pass raw feature ids could get the same cleanup, but they still need a look.